The application object exposes the same few operations under several names. Launching the call screen, sending a named broadcast action, and stopping the ringer and call monitoring each go by different names depending on the caller. Call-handling code should use one consistently named entry point per operation, so readers can tell what each call does and the duplicates can go without changing any behaviour.

Today this manager calls app.tearDown() when a call ends and on the missed-call path, app.openCallActivity() after queueing a dial, and app.sendAction(...) for the voipInactive broadcast. Elsewhere the same work goes through app.broadcast(...) and app.showCallActivity(). The name tearDown is also vague: from where it is called, it probably stops ringing and monitoring rather than tearing the app down. I am moving every caller onto one name per operation: stopRingingAndMonitoring, startCallActivity and broadcastAction. Keeping thin aliases would leave the ambiguity in place, so I prefer to update callers directly. The same sweep covers the reachability and auth checks in VoipController, which become isConnectedToInternetBox and isAnyAuthorized.

Ordering has to stay exactly as it is. endCall stops first, then polls the state provider and queues the unhold. The missed-call path marks the call finished, polls, stops, and only then notifies MISSED_CALLS_UPDATE. The voipInactive broadcast still goes out only when enabled is false, and notifyStateChanged still runs either way. A test with a mocked app should check that stopRingingAndMonitoring runs on both end paths, that startCallActivity follows queueDialNumber, and that broadcastAction fires for voipInactive only on disable. The other callers of the old names still need a look.